The public style API types every style parameter (colours, opacities, scales, offsets, sizes, visibility flags) as `IconExpression`, built through `ExpressionFactory`. The name is misleading: most of these expressions have nothing to do with icons. It also breaks the library's naming rule that public interfaces start with `ILcd` and public concrete classes with `TLcd`. Users who build a `PointStyle` or `ColorStyle` should work with `ILcdExpression` values created by `TLcdExpressionFactory`. The behaviour of every style, including its defaults and named parameters, should stay exactly as it is.

The icon style backend currently holds nine expression fields, all typed `IconExpression<...>`, over `Float`, `Integer`, `Color`, `Boolean` and `ILcdIcon`. Its constructor fills them from a source style with `ExpressionFactory.constant` and `ExpressionFactory.parameter`. Its getters expose them with the same type. `PointStyle`, `PointStyleBuilder` and `ColorStyle` follow the same pattern. Only one of these expressions carries an icon, so the type name describes one use case rather than the abstraction. It also does not match the `ILcd`/`TLcd` prefixes that the surrounding public API uses.

I am going to rename the type to `ILcdExpression` and the factory to `TLcdExpressionFactory` everywhere these style classes touch them. I considered keeping `IconExpression` as a deprecated subtype of the new interface so existing callers keep compiling. That leaves two names for one concept in public signatures such as `PointStyleBuilder.setIcon` and `setScale`. A caller holding an `ILcdExpression` could then not pass it where an `IconExpression` is still expected, and Java has no type alias to bridge that. A straight rename keeps the signatures consistent, so every field, getter, builder setter and factory call moves over at once. Whether a compatibility shim is wanted in the expression package itself still needs a look.

Semantics must not move. In the icon style constructor the parameter names stay character-for-character the same: "modulationColor", "modulationAlpha", "_offsetX", "_offsetY", "worldSizeParam" and "_minSize". The initial values also stay the same: the source colour, `1f` for alpha, the float-cast offsets and world size, and `getZOrder2()` for the minimum size. Shader or style-parameter code probably looks these up by name, so only the factory class and the declared types change. The constants for icon, scale (1.0f) and visible (true) stay constants. The builder defaults in `PointStyleBuilder` keep their values: the default `ShapeIcon`, scale 1, min and max scale 0, max distance 50000, white colour, opacity 1, priority 0, visible true. The explicit type witness `<ILcdIcon>constant(...)` on the default icon can stay but is not required, because the field is a wildcard type. The `? extends ILcdIcon` wildcard on the icon fields and getters is kept as is.

Javadoc needs the same care. The class comment links `{@link IconExpression}`, and `PointStyle`'s `@return` texts mention `IconExpression&lt;...&gt;`. A dangling link would break the doc build, so those references change too. `ColorStyle`'s comment still calls its colour getter's result "the icon expression". Rewording that is optional, but the type in the signature has to change. I will avoid rewording prose beyond what the rename requires.

Beyond these four classes, anything that calls these getters or setters will stop compiling until it is updated: painters, the `StyleParametersFactory` accessors, density code and samples probably all do. The expression interface and factory themselves must exist under the new names in `com.luciad.util.expression`. I will let the compiler enumerate the remaining references rather than guess at them. `PointStyle` caches its hash and has equality over these fields. Since only declared types change, the hash and equality should be unaffected, but I want to confirm they do not depend on a class name.

For tests, compilation across the project is the first check. Beyond that, I want tests that build a `PointStyle` with no builder settings and assert each getter still evaluates to the documented default. A test should also build an icon style from a source with known colour, offsets, world size and `getZOrder2` and check that each parameter expression carries the expected name and start value. A third should check that two `PointStyle`s built from identical builders remain equal with matching hashes.